The playlist ascending/descending order records are not saved or read, because this manager fails to get a usable DAO at init. It should read and write the same order table the player's own order manager uses, in the same database, so the user's chosen order persists.

At init, the manager asks the daoSession for the DAO registered under ECORD_PLAY_SORT_DAO and casts it to its own RecordPlaybackOrderDao. That registration, as hwread.json sets it, is the other copy of this table's DAO, in content.impl.player.dao, which the player's order manager reads. The object is a different class, so the cast probably yields null or fails. Every later query or insert through recordPlaybackOrderDao then does nothing.

I won't change the hwread.json registration, because the player's manager depends on it. Casting to the other class would also tie this module to that package. Instead, I build this module's own RecordPlaybackOrderDao from a DaoConfig over daoSession.getDatabase(). Both DAOs then hit the same table in the same database. I keep the existing null-session guard. A test should check that init leaves a non-null DAO, and that an order written here is visible to the player's manager and the reverse.